On the About screen, the "Website" and "Source code" entries under the links group have their targets swapped. "Website" shows and opens the releases address, and "Source code" shows and opens the website address. Each entry should show and open the address its label names, so users who tap "Website" or "Source code" land on the page they expect.

In the links group the about_website entry is built with releasesUrl, both as its subtitle and as the target passed to AboutLinkClickListener with id 2. The about_source_code entry gets websiteUrl, with id 3. The labels and the URLs are cross-wired. The fix is to pair about_website with websiteUrl and about_source_code with releasesUrl. I keep ids 2 and 3 on their current labels, since whatever uses that id probably keys on the menu position or label rather than the URL. I should still check how AboutLinkClickListener uses it, in case the id picks behaviour such as an analytics tag that was tuned to the wrong URL.

Swapping the labels or the string resources would also make each label match its URL. But it would reorder the entries and could break translations, so swapping the variables is the narrower fix. I also need to confirm where websiteUrl and releasesUrl are set. If the variable names themselves are swapped, "Source code" would get the wrong value again. A test should check that the "Website" entry's subtitle and click target are websiteUrl and that the "Source code" entry's are releasesUrl, each with the same listener id as before.